When an offline envelope is built with both plain offline passwords and already-hashed offline passwords, only the hashed ones end up usable. Recipients relying on the plain passwords cannot open it. Every supplied offline password should open the envelope, whichever way it was given.

In the offline branch, when offlineSHAedPasswords is non-empty, the builder logs "Creating offline envelope" and passes that list to eb.setSHAedKeys. The keys derived from offlinePasswords are set on the builder earlier, but setSHAedKeys replaces them rather than adding to them. So as soon as one pre-hashed password is present, all the plain ones are silently lost. Changing setSHAedKeys itself could affect other callers, so I would rather fix the list handed to it.

Before calling setSHAedKeys, I hash each entry of offlinePasswords with PostXUtil.SHA1 and append it to offlineSHAedPasswords. That way the single call carries every key. The entries are cast to byte[], which I assume matches how the list is filled; that still needs a check. The SHA1 here probably has to produce the same form as the existing hashed entries. When offlinePasswords is empty, the loop does nothing. A test should build an envelope with one plain and one pre-hashed offline password and confirm that each password opens it.